The photo picker and the video picker are full-screen selection screens, but they sit on an older shared activity base where the same actions go by different names. Showing the loading dialog, hiding it, and switching to immersive full screen are called differently in each screen. The photo picker should move to the same base and the same calls the video picker now uses. The bars should stay hidden while picking, and one loading dialog should appear while folders load. On exit, the picker should also release its bitmap cache so thumbnails are not kept around.

MultiPhotoSelectorActivity extends FragmentActivityTemplate. It calls showLoadingDialog before loading folders and setWindowStyle(1) in onCreate. It dismisses with dismissLoadingDialog in both loader callbacks: the LegacyMediaLoader path for API 10 and below, and the shared MediaLoader path, which releases the loader inside the callback first. On destroy it clears the cache through CacheManager.getInstance().clear(). The video picker is moving to FragmentActivityTemplate_two, whose vocabulary is showProcessDialog, dismissProcessDialog and setWindowMode. Leaving the photo picker on the old base would keep two templates and two naming schemes for the same behaviour.

The fix is to switch the superclass to FragmentActivityTemplate_two and rename the four call sites to match. I also want to replace the teardown call with BitmapCache.getInstance().release(). I'm not adding a shim on the old base, because the video picker already calls these methods by these names and a second path would undo the point. The mode argument stays the literal 1, as in the video picker. In the new base that value is WINDOW_MODE_IMMERSIVE, so the bars hide and come back hidden each time focus returns. The new base's onCreate already removes the title and sets FLAG_FULLSCREEN, so the activity's own fullscreen flag call becomes redundant but harmless.

Most edge cases are already handled by the new dialog methods. showProcessDialog dismisses any dialog already showing and shows nothing once state is saved. dismissProcessDialog uses dismissAllowingStateLoss, so a loader callback that fires after onSaveInstanceState does not throw. The dialog still stays up until the callback runs, including when the data source is null, and MediaLoader.release() still comes before the dismiss. On the cache, I should still check that nothing else depends on CacheManager being cleared here. Thumbnails from this picker probably go through BitmapCache now, but I need to confirm that the adapters, including folderAdapter.recycleBitmaps, agree with that.

The base class tests already cover full-screen setup, immersive focus handling and showing and dismissing the dialog. For this activity, a test should confirm that the dialog is gone after either loader callback and that leaving the screen releases BitmapCache. Any other subclass of the old template that calls showLoadingDialog or setWindowStyle needs the same migration.